In the download-status handling of the bokeh fragments, the `DownloadManager` request descriptions ("Please Wait ...", "Download failed", "Download Complete") are each stored in a one-off local variable just before use. This adds noise with no benefit. The messages and behaviour should stay identical while the code gets easier to read.

In `BokehPreviewFragment`, the status handling sets the request description through temporaries. On a successful status, the string "Please Wait ..." goes into `msg` before the file is unzipped from the temp folder. On failure, "Download failed" goes into `failedMsg`. Neither variable is read again, so I can inline the literals into `request.setDescription` and nothing changes at runtime. The same pattern shows up in `BokheMainFragment` (`message`, `message1`, `message2`), so I'll clean that up too to keep the two in line.

I'll keep the text exactly as it is, including the spacing and the "..." in "Please Wait ...". I considered moving these into string resources or shared constants. That would be a larger change with localisation side effects, and none of it is needed here. Nothing else depends on these locals. No behavioural test is needed; a compile check and a quick download success/failure run in each fragment should show the same descriptions as before.